When a user assigns four books as special mentions for the year's best reads and opens that category's tab on an ordinary phone screen, the end of the list cannot be reached: the fourth cover's label ends up below the bottom of the tab pager, cut off with no way to scroll to it. All assigned mentions should be reachable. Once the page is scrolled to its end, the last cover and its label should sit fully inside the visible pager area. We want this behaviour locked in by an automated check so it does not come back.

The assign screen holds a tab layout and a view pager. Each category gets its own page, and special mentions are shown by BookSpecialMentionFragment, whose binding exposes a `container` that holds the list. With a few entries everything fits. With four, the last row on a phone-sized screen sits below the pager's bottom edge, so the user cannot see the last cover's label. The likely cause is that the page's scroll area, or the nested list inside it, measures itself taller than the pager actually gives it, or does not scroll all the way. The layout probably needs a look. The job here is a regression test in BestReadsJobsTest that reproduces the scenario and states the outcome.

I pin the screen with `@Config(qualifiers = "w411dp-h891dp")` so the check runs at a realistic phone size and does not depend on Robolectric's default display. To seed the data I reuse the existing helpers. I take the first default category with `categoryType == 1` ordered by `position` as the mentions category. I create four finished books `b1`..`b4` and insert a BestReadsEntry for each, pointing at that category's `createdAt`, with distinct `createdAt` values so the ordering is stable. Then I open the landing screen, go to assign, tap the tab at the category's position, and use `runUntil` to wait for a resumed BookSpecialMentionFragment.

To avoid a false pass, I first assert that `container` has exactly one child, so the list view is really there. I then scroll as far down as the page allows. Rather than rely on one layout's view ids, I walk up the parents from the list to the nearest ScrollView and call `fullScroll(View.FOCUS_DOWN)`, then let the looper settle with `runFor()`. If there is no such ancestor the call is skipped, and the bounds check still decides the result.

"The last view" has to be concrete. I collect the visible leaves under the list, recursing only into children marked VISIBLE, and take the one whose window bottom is lowest. That should be the fourth cover's label. I compare it against the pager's bottom, computed from `getLocationInWindow` plus its height. Window coordinates handle nested scroll offsets correctly, which local `getTop`/`getBottom` would not. I also require the leaf's height to be above zero, so a collapsed or unmeasured view cannot pass trivially.

The failure message reports both numbers, so a regression shows how far past the pager the label ends. I add imports for ViewGroup, ScrollView and BookSpecialMentionFragment. Nothing else in the test class has to change.